The OTP validation presenter no longer matches the interfaces around it. The delete confirmation in the validation fragment calls `presenter.deleteToken`, but the presenter still exposes the old names for its contract methods. It also calls view callbacks under names the view interface probably no longer uses, and reads token and ownership types through `getValue()` accessors. The module should compile again, with the presenter implementing the current contract and view names. Behaviour must not change: the same requests go out, the same error mapping applies, and the same view updates happen.

Today `TokenPresenter` implements `TokenPresenterContract` through four entry points: `requestValidation`, `updateState`, `verifyToken` and `dispose`. It reports back to `OtpValidationView` through `showAttemptsRemaining`, `showStatus`, `showErrorDialog`, `showValidationSuccess` and `showError`. The fragment's delete dialog already calls `presenter.deleteToken(tokenId, tokenType)`. So the contract has probably moved to new names, and the view interface has probably moved with it. The presenter is the piece left behind. Neighbouring code also reads `TokenType.PHONE.value` and `TokenType.EMAIL.value`, so these enums now expose a `value` property. The `getValue()` calls here need to become property access.

I'm treating this as a rename, not a redesign. Each old override maps to one contract method, so I only need to change the name and keep each body as it is. `requestValidation` becomes `requestVerificationCode`, `updateState` becomes `initState`, `verifyToken` becomes `deleteToken`, and `dispose` becomes `detach`. `deleteToken` fits what the fragment's delete button expects, even though the body calls `interactor.updateContact`. I'll leave that interactor call alone, because changing the service call is a separate question from getting the names to line up. I could add forwarding methods under the old names to ease the move, but the contract decides which names must exist, and extra members would only leave two ways to do the same thing.

On the view side, each old callback maps to one new name. `setRemainingAttempts` replaces `showAttemptsRemaining`, and `resolveDeleteTokenSuccess` replaces `showStatus` in `handleSuccess`. `showAnalyticsError` replaces `showErrorDialog` in `handleErrorResult`, and `resolveNavigationGetCode` replaces `showValidationSuccess`. Both `handleResponse` and `handleFailure` now send errors to `showRequestError` where they used `showError`. That distinction matters: the delete path's error handler and the OTP request path's handler call different view methods, and I have to keep them apart when renaming.

The edge cases stay exactly where they are. Any token type other than the phone value, including an unknown one, still maps to email ownership validation. Only a status code of exactly "0" counts as success, and every other code goes through `getErrorMessageForCode`. In `initState`, the branching on `isVerifyState` and `attemptsRemaining` stays the same, so a non-verify state with attempts left still hides the error before showing the remaining attempts. `hideProgressBar` is still called first in every handler. `detach` keeps the same body, disposing the bag.

Other parts need a look as part of the same move. `OtpValidationView` and its implementer must declare the new callback names. Every caller of the old presenter names has to be updated, and `dispose` is probably called from a lifecycle method. The fragment's switch from its old dialog helper to `DialogUtils.showAlertDialog` with the renamed parameters is part of the same change. `TokenProfilePresenter` and `ProfileTokensFragment` also move to new interactor, view and model names, and I'll check that those compile together.

Tests should fix the mapping so the rename can't silently reroute anything. A phone token type should produce the phone ownership value, and both the email value and an arbitrary string should produce the email value. A response with status "0" should reach `resolveNavigationGetCode`, and any other status should reach `showRequestError` with the mapped message. An interactor failure on the request path should also land in `showRequestError`. On the delete path, success should reach `resolveDeleteTokenSuccess` and failure should reach `showAnalyticsError`. Every case should call `hideProgressBar`, and `initState` should be covered for each combination of null token, `isVerifyState` and attempts remaining.